In ConnectionManager's data callback, the fourth argument of dataReceived is called `subtype`. The value is really a session identifier, and the same name is used when it is handed to the parser. That misleads anyone reading or changing how received packets get matched, so it should be named for what it is.

Right now the listener's dataReceived takes (data, offset, length, subtype). It logs receipt, then passes all four values straight to mReceiveDataParser.parseReceivedData. Whatever comes back goes to mReceivedDataHandler.handleReceveData, even when it is null because the packet was malformed or unmatched. The int is only forwarded, never examined here, so the name `subtype` suggests a meaning the value probably doesn't have. My understanding is that it identifies the session. I will rename the parameter to `sessionId` in the signature and in the parse call. Behaviour stays exactly the same: same logging, same null pass-through.

A Java parameter rename does not affect callers or the interface it implements, so nothing else strictly needs to change. Still, I should check that parseReceivedData's own parameter name and the interface declaration agree, so the naming is consistent end to end. Since nothing functional changes, no new test is required. The existing tests that drive dataReceived should still pass.